When the app is newer on the server but the update is optional, the dialog offers a positive and a negative answer, yet both send the user to the store. Declining an optional update should simply close the dialog and leave the user in the app. Only the positive answer should open the store page. Otherwise "optional" means nothing, and users who choose "Later" get pushed out of the app anyway.

In CheckUpdateAction, startAppUpdateOptional builds a yes/no dialog from the description, positive and negative properties. It then attaches a GoStoreAction to both ON_POSITIVE_CLICK and ON_NEGATIVE_CLICK. A comment even states that each answer opens the store, so this was wired in on purpose and is not a mistake elsewhere. The fix is to drop the negative handler and keep the positive one, and to correct the Javadoc so it says only the positive answer goes to the store. I could attach some other action to the negative click, but a no-op dismissal is what "optional" means, and the forced-update path already covers the case where the user must go to the store.

The system test's "Check Update" action config currently only supplies the content-optional and application-forced constants. It needs the three "Application Update Optional" constants as well, or the dialog will have no text to show. The new test writes app.version=4 to server.properties and starts the app with "2", so the optional path should be taken. It then waits for the dialog "Newer app" with [Later] and [Get] and taps Later. After a settle period it asserts that no market:// intent shows up on screen. An absence check needs that settle wait, because otherwise it could pass before a late intent appears. The forced-update test still covers the Store path.